When existing data is moved from the old app database into the SDK database, Salto key issue/expiry times and digital ID activation/expiry times that were empty come across as 0 instead of staying empty. Missing times then look like real 1970 dates, so empty values must stay empty after migration.

The migration reads each legacy row with a cursor and passes the values into new objects. The two time columns in the first query (by column order, probably SaltoKeys IssueTime and ExpiryTime) and the two in the second (probably DigitalIds ActivationTime and ExpiryTime) are read with plain getLong. On a NULL column, Android's getLong usually returns 0, so the "not set" meaning is lost and an epoch timestamp is written to the SDK table. The legacy schema declares these columns INTEGER NULL, so NULLs are expected. The fix is to check isNull for each column before calling getLong and pass a nullable Long. I keep the check inline at the four call sites rather than adding a helper. I still need to check that the constructors receiving these values accept Long? and that the SDK columns allow NULL.

The test should build a legacy database at version 5 with the SaltoKeys, DigitalIds and related tables. It needs one Salto key with an IssueTime and a NULL ExpiryTime, and one digital ID with both times NULL. After the migration runs, it should open the SDK file and assert that the set IssueTime is still non-null and the other three columns are NULL. That covers both the null case and the case where a real value must be carried over.